The GPS-tagging helper that stamps photos with location data depends on opaque helper classes with single-letter method names. Nobody can tell what the calls do, how speed is encoded, or which date pattern and time zone the GPS date and time stamps use. It should work through the standard AndroidX EXIF API instead, with readable calls and an explicit speed and timestamp format. The outward behaviour of every public entry point must stay the same, so tagged photos stay readable by gallery and mapping apps and the code can be maintained with confidence.

Today `GpsExifWriter` takes a `g_2` object and calls `K`, `I`, `J` and `E` on it. It builds the speed value through `e_2.a(...)` and formats the GPS date with a shared formatter, `g_2.R`. From the call sites I can read the intent. `K` takes a latitude and longitude pair and `I` takes an altitude. `J` takes a tag name and a string value, and `E` runs last, so it is probably the save. What I cannot read is the encoding that `e_2.a` produces, or the pattern and time zone of `g_2.R`. Those two unknowns are the real problem. The EXIF GPS fields have strict formats, and I can't check this code against them.

I will type everything against `androidx.exifinterface.media.ExifInterface`. Its `setLatLong`, `setAltitude`, `setAttribute` and `saveAttributes` calls match the four roles above one to one. I'll keep both `write` overloads and the path and Uri entry points with the same signatures and behaviour. The zero-altitude rule stays in the coordinate overload: 0.0 is still skipped, because sea level can't be told apart from unknown. The `Location` overload still writes the altitude unconditionally.

For speed I'll keep the km/h conversion and the "K" unit in `GPSSpeedRef`. I'll write the rational myself as the value times 10000, truncated with `toLong`, over 10000. That makes the precision visible rather than hidden inside a helper. For the date I'll use an explicit `SimpleDateFormat` with the pattern "yyyy:MM:dd HH:mm:ss", `Locale.US` and the UTC time zone. EXIF GPS stamps are meant to be UTC, and pinning the locale keeps the digits ASCII. The existing split on whitespace still gives the date first and the time second, so the comment about ordering remains true. Other code in the project probably uses `g_2.R` as well, and I won't rely on its settings. I'll build a fresh formatter per call, which also sidesteps `SimpleDateFormat`'s thread-safety concerns.

The truncation can shave a ten-thousandth off when the float product isn't exact. That is acceptable for speed, but a test value should be chosen with that in mind. `location.provider` can be null, and passing it to `setAttribute` should then just leave the tag unset; I'll confirm ExifInterface treats null that way. The build needs the androidx.exifinterface dependency, and that still needs a look. The uses of `n2` elsewhere need checking before anything there can be dropped.

Tests should cover three areas. First, a `Location` with speed 10 m/s should yield `GPSSpeed` equal to "360000/10000" and `GPSSpeedRef` "K". Second, a fixed epoch time should produce the expected UTC `GPSDateStamp` and `GPSTimeStamp`, whatever the device time zone. Third, an altitude of 0.0 passed to the coordinate overload should leave the altitude tag absent. A round trip through a temp JPEG should show that the latitude and longitude read back, which confirms the attributes were actually saved.